Several composable kinds in the wrapped-call dispatch (9, 18, 19, 20 and 23) are handled in the rest-dispatcher and call things that do not match the real screens. Examples are an order-cost section on `AppUtils`, a removal-confirm dialog and an order status banner for a stock-length view model. Each of these kinds should render the actual cost breakdown, quotation-removal dialog, PDF button, discount field or stock-lengths screen for its target.

Today `WrappedCallRest` switches on the kind and, for 9, 18, 19, 20 and 23, casts the target and calls `AppUtils.OrderCostSection`, `CommercialOfferScreensKt.RemovalConfirmDialog`, `PdfButton`, `DiscountInput` and `OrderComposables.showOrderStatusBanner`. Those names probably do not line up with the composables the app really has. The quotation dialog is `RemoveQuotationDialog`, and the stock-length view model belongs to `OrderStockLengthsScreen`. The PDF label lives inline in `QuotationTitleRow`, and the discount field takes a flag, a value and a callback rather than `OrderDocumentsModels`. So I am moving these five cases into `WrappedCall` next to the kinds it already handles, each pointing at the real composable. I am not patching them where they sit, because the comment in `WrappedCall` describes `WrappedCallRest` as holding the untouched kinds, and that comment has to shrink to 4 to 6, 8 and 11. I still need to confirm that `WrappedCall` reaches its own cases before handing anything to `WrappedCallRest`, so no kind is lost.

Supporting changes are needed elsewhere. `CostBreakdown` becomes public, and kind 9 unpacks `ContentState` into breakdown, currency and cost note. The PDF label becomes its own composable, which `QuotationTitleRow` still calls. A `DiscountInput` overload reads `negotiatedPrice` and `discountInput` from `models.quotations`. Tests should check that each of the five kinds calls the right composable and that `QuotationTitleRow` renders as before. They should also check that kinds outside 0 to 27 still fall through expecting a `StockMovement` target.